For the splash image, banner and reward video cases, the ad request code casts the listener to a specific listener type at the moment it is handed to the loader. This suggests the loader needs that exact type, and the comment says the same. The code should not imply this. The 308 failure for a mismatched listener and acceptance of a null listener must keep working as they do now.

In the SPLASH_IMAGE, BANNER and REWARD video branches, the code first rejects a non-null mIADLoaderListener of the wrong type with failWithCode(308) and returns. Only after that does it build the loader and assign the listener with an explicit cast, such as (CoralSplashImageListener). The instanceof guard has already ruled out a mismatch, and casting null would succeed anyway. So the casts add nothing at runtime. They also hint that typeBase.listener holds the narrow type, when it probably holds the base CoralADListener. I can keep the guard and simply assign mIADLoaderListener directly. I prefer that to moving the cast into each loader, because the guard already carries the type contract. I will reword the comment so it says the mismatch is caught before a loader is made, not before a cast.

Before relying on this, I still need to check that the listener field accepts the base type. The loaders may also narrow it internally. A test should confirm three things for each of the three ad types. A mismatched listener yields 308 and no loader. A null listener still creates a loader. A matching listener ends up assigned to the loader.